Our Rx subscriber classes, including RedeemSubscriber for voucher redemption, extend an unclear base type named X8.a_2. Nobody can tell what it is or what contract it gives. They should extend the standard RxJava 3 disposable observer, so the code reads clearly and lifecycle handling is obvious.

RedeemSubscriber currently extends X8.a_2. It holds a VoucherRepository and a RedeemCallback, and it reports (errorMessage, success). Success comes only from a successful HTTP response, and a failure may carry a null message. The base class name says nothing about its role. Going by how these subscribers use it (onNext, onComplete and so on), it is probably the RxJava 3 DisposableObserver. So the fix is to point the class at io.reactivex.rxjava3.observers.DisposableObserver and import it. I leave the body alone. The same swap is going across the other observers (sponsors, share, logo, timeslots and more), and doing them all at once avoids a mixed base type.

I keep the raw type here, as the sibling Java classes do. I won't add a generic parameter yet, because the onNext signatures would need checking. I still need to confirm that the overridden method names match DisposableObserver exactly, and that any call to dispose or isDisposed still resolves. A test should subscribe RedeemSubscriber to a successful and a failing Observable and check the callback arguments in each case.